The MQTT service misbehaves when it connects again. Each time it sets up a client, it swaps in a new shared client and leaves the old one connected and holding its resources. That can produce duplicate or stale connections. Also, after the underlying library reconnects by itself, nothing restores our topic subscriptions or resets the retry state, so messages silently stop arriving. Reconnection should leave exactly one live client, and after any automatic reconnect the subscriptions should work again.

Today, the connect path assigns a fresh `MqttAndroidClient` to the shared static `client` and registers our callback on it. A comment there admits that the previous client is never disconnected. Any earlier client stays attached to the Android service binding with its callbacks live. Separately, the service implements plain `MqttCallback`, so when Paho reconnects on its own we get no notification. The subscriptions are never re-issued, and the retry counter stays wherever `connectionLost`/`scheduleRetry` left it.

I'll tear down the old client right before creating the new one. I call `disconnect()` inside its own try/catch, logging through `WelderexLogApi.exception`, because disconnecting an already dead client can throw and that must not block the replacement. `unregisterResources()` then runs regardless. For the second problem I'll switch the class to `MqttCallbackExtended` and implement `connectComplete`. That gives me a hook on every successful connection, which is better than inferring recovery from timers. I only act when `reconnect` is true, because I assume the initial connect is already handled by the `IMqttActionListener` success path. Re-subscribing there too would probably double-subscribe; that is worth checking. On reconnect I call `resetRetryCount2()` and `subscribe()`, wrapped in the same exception logging. Tests should check three things: a second connect disconnects and unregisters the first client even when `disconnect` throws; an automatic reconnect re-subscribes; and an initial connect does not subscribe twice.